The subscription sign-in screen lacks test coverage for a malformed email. When a user enters an address like " user.example.com ", submitting should show "Введите корректный email", finish without staying in a submitting state, and send no request to the support backend. That guards against pointless network calls.

SignInTest already covers the case where the backend refuses the request. It checks that the error "Не удалось отправить запрос, попробуйте позже" appears and that the completion callback fires once. It does not cover client-side validation. I want a test that types an address with surrounding spaces and no "@" into MainViewModel through updateEmail, then triggers submission. The test then waits until isSubmitting is false and asserts the error text "Введите корректный email". Most importantly, it asserts that the SupportBackend's keyRequests stays empty. The padding probably also checks that trimming alone does not make the input pass.

Submission goes through CallbackLambda wrapping a CancelCallback built on a NavHostController and 2. That means new imports for NavHostController and CancelCallback. I still need to check what the arguments to CancelCallback mean. The test points Backend.baseUrl at a StandInHosts server so that any call it makes would be recorded, and it shuts the server down at the end.